NativeAdFactory no longer fits the MelsadexAd factory contract. That contract now lives in the MelsadexAd companion object, is generic, takes a non-null AdCore and Ad, and NativeAd's constructor parameters have new names. The factory needs to build a NativeAd against that contract again so native ads can be created.

Right now NativeAdFactory implements MelsadexAd.Factories.MelsadexAdFactory with no type argument. Its create takes a nullable AdCore and Ad, and it holds a nullable NativeAdListener. It passes arguments to NativeAd under the names ad, uuid, listener and format. The interface now sits in the companion as an internal MelsadexAdFactory<T : MelsadexAd>, and its create takes a non-null AdCore and Ad. The override no longer matches, so the factory has to implement MelsadexAd.Companion.MelsadexAdFactory<MelsadexAd> and take non-null core and ad.

I also make listener non-null. That probably matches NativeAd's nativeAdListener parameter, though I still need to check. Keeping T as MelsadexAd rather than NativeAd leaves the declared return type as MelsadexAd. The named arguments become adContent, requestIdentifier, nativeAdListener and videoPlaybackListener. Only adScale and mediaScale are still read from placementSettings. The KDoc says core and ad "may be null", which is now stale and needs rewording. Callers that pass a nullable listener also need a look. A test should check that create returns a NativeAd carrying the given uuid, listener and the scales from the settings.